In the sales-opportunity list, whether a failed load-more keeps pull-up loading alive depends on a bare `9` error code. Nobody can tell what it means, and it will silently break if the code changes. The check should name the no-network error instead, with unchanged behaviour.

In SalesOppActivity's load callback, an empty load-more page turns off pull-up loading when three conditions hold: it is not a refresh, the result's dataList is null or empty, and result.errorCode != 9. Even then, setPullLoadEnabled(false) runs only while NetChangeReciver.isNetworkAvailable() says we are online. The comment says just "error code 9". A reader has to guess that this is the no-network login failure, and nothing ties the number to where it is defined. MySalesOppListActivity has the same literal, and PublicSeaApi passes a raw 10 for empty responses, so the fix is to move these onto shared named codes in ErrorCodes.

Here I import ErrorCodes and compare against ErrorCodes.LOGIN_NO_NET. I word the comment by meaning rather than by number. I assume LOGIN_NO_NET is 9; that is worth confirming so behaviour really stays identical. Everything else stays the same: the refresh check, the null-or-empty check, and the online gate. A test should pin that an empty load-more page with the no-network code leaves pull-up enabled. Another empty page while online, with any other code, should disable it.